On the sales TRF screen, the callbacks that load the TRF list and submit updates crash in two cases. One is when the server replies with no body, such as an error status. The other is when the reply arrives after the user has left the fragment. These calls should show an error message instead. If the fragment is gone, they should do nothing.

In Sales_Trf, two Retrofit callbacks, one for Res_TRFList and one for Res_dashborad, dismiss the progress dialog in onResponse. They then go straight into the status checks on response.body(). On a non-2xx reply, body() is null, and that dereference throws. The callback can also run after the fragment is detached. Anything that then needs a Context, such as requireContext(), would throw too.

I'll keep the dialog dismissal first so the spinner always goes away. Then I return early if !isAdded(). Then, if the body is null, I show a "Something Went Wrong" popup with response.message() appended and return. The other fragments get the same guard, so the behaviour matches across screens. The activities only need the null-body check, since they use their own this. A test should feed a null-body response and expect the popup and no crash. It should also deliver a response after the fragment is detached and expect nothing to happen.